The booking search results screen misbehaves in two cases. When favorites fail to load on the first search, the screen never shows the overview or the on-demand results. Those favorites are also never loaded again on later searches. On-demand pages can also be lost or doubled. A later page may be appended to a stale list, or the same page may be added twice, because results arrive on a background thread and are posted asynchronously. A favorites failure should still show the overview and then load favorites on the next search. Paging should append each page exactly once, in order.

Today the first search sets `initialized` and subscribes to the favorites load with only a success handler. If that load errors, nothing sets the LiveData. The overview never appears, `getOnDemand` never runs, and `initialized` stays true, so no later search retries favorites. I'll add an error handler that clears `initialized`. It then sets an `Overview` state with null favorites, built from `bookingTimetableProvider.getTimetableData(searchTerm)` and `showOnDemand()`, and calls `getOnDemand(searchTerm)`. That matches what the success path does, just without favorites. A different option would be to drop favorites for the whole session. Retrying on the next search fits the field's stated purpose better.

The paging problem comes from observing on `scheduler.computation()` and then calling `postValue`. The handler reads `_bookingSearchResultsClassesLiveData.value` on a background thread, but a posted value only lands later on main. Two pages arriving close together can therefore both read the same base list, and one page is lost. The search path relies on `setValue` on main, and that also races with this. I could synchronise the reads, but observing on `scheduler.main()` is simpler. Reads and writes then happen in order on one thread, and `setValue` replaces `postValue`. I'll also guard the append with `t.page > it.page`, so that a page already shown, or an older one, is discarded rather than duplicated. The class doc and the field comment need updating to match.

The existing stale-term check stays as it is. Tests should use a test scheduler for main. With favorites erroring, one test checks that the state is an `Overview` with null favorites, that on-demand is requested, and that the next search requests favorites again. Another delivers page 2 twice and checks the classes are appended once, and that a page not greater than the current one leaves the state unchanged.